When a reporting-address key in the monitor configuration has a blank value, every key visited after it is silently dropped, so valid addresses are never used. Blank entries should be skipped individually. Concurrent report threads also need to be able to send UDP reports without racing on the shared socket.

The config loop reads each key's value and stops with a break as soon as StringUtil.isBlank(addr) is true. Because keys come out in the map's iteration order, one empty entry can hide any number of valid addresses, depending only on where it lands in that order. Using continue instead lets the loop skip just the blank entry and still read the rest. The duplicate check against addrs stays as it is, so repeated config calls still only accumulate addresses.

In sendUdp, usckt is created lazily when it is null and then reused. With overlapping report threads, two callers can both see null and create two sockets, or send on one while another is setting it up. Making sendUdp synchronized is the simplest way to serialize the check-and-create and the send on a single socket. A per-call socket would churn, and finer-grained locking is not worth the effort here. I'll update the comment to match. A test should load a config where a blank value comes before valid ones and assert that all the valid addresses are collected. It should also check that concurrent sendUdp calls end up with a single socket.